The drama tab is built on a plain Fragment. The other home tabs now share a common home-tab base, so the drama tab misses whatever per-tab behaviour that base gives them. It should join them and carry its display name "短剧", the way the other tabs carry theirs.

Right now DramaHomeTabFragment extends androidx Fragment directly. It inflates fragment_drama_home_tab and exposes getRewardScene() returning the dramaVideoScene. HomeFragment and UserCenterFragment are moving onto HomeBaseFragment, which probably supplies a per-tab name via getFragmentName(), visibility callbacks like onVisible(), and a shared compositeDisposable. Leaving the drama tab on a plain Fragment would make it the one tab the host can't treat uniformly. So I swap the superclass and override getFragmentName() to return "短剧". The alternative of duplicating that behaviour locally is what the other tabs are moving away from.

This fragment has no onViewCreated, onResume or disposables of its own, so nothing else needs moving. If it gains an onViewCreated later, it must call super, as the others now do. isHomeFragment() stays at the base default; only HomeFragment overrides it to return true. A test should check the drama tab is a HomeBaseFragment, reports "短剧", and still returns dramaVideoScene.